The community export module exposes its image-loading service through a `BbsImageShow.Companion.instance` extension backed by a dedicated Hilt entry point. The project is moving to a shared lazily-provided image service. The process-wide `instance` accessor should hand out that shared service, so callers stop depending on a community-specific type.

Today the file defines a lazy extension property `instance` on `BbsImageShow.Companion`. On first access it asks Hilt, through `EntryPointAccessors.fromApplication` with the application from `AppContextHolder`, for `BbsImageShowEntryPoint`, calls `getBbsImageShow()`, and caches that object for the life of the process. I want the same lazy, process-wide lookup, but pointed at `LazyImageService` and obtained from `LazyServiceEntryPoint.getLazyImageService()`. A plain reimplementation or a new entry point local to this module would keep duplicating what the shared lazy-service module already provides, so I am reusing that module's entry point. The KDoc reference follows the receiver type.

This only compiles if `LazyImageService` declares a companion object, and only works at runtime if `LazyServiceEntryPoint` is installed in the application component. Both of those still need a check. Every caller of `BbsImageShow.instance` has to move to `LazyImageService.instance`. After that, the old entry point is probably removable.

A test should pin down two things: repeated access to `instance` returns the same object, and that object is whatever Hilt binds for `LazyImageService`.